MainActivity's names do not match what the members hold. The OptionsPanel sits in a field called drawerToggle and is returned by getDrawerToggle(), although it is the options panel and not a drawer toggle. Other members are misnamed the same way, and this misleads anyone reading callers and tests. Rename them to say what they are, with no change in behaviour.

In MainActivity, getDrawerToggle() returns the protected OptionsPanel field drawerToggle. Callers then call hide(), getGridView(), getSeekBar(), getResetButton() and getContainer() on it. Those are options-panel operations, so the name points readers to a drawer toggle that does not exist. Other fields have the same problem. pendingCallback is a BitmapLoader, adConfig is a BlockManager, and photoTask is a BitmapPair. I am renaming them to optionsPanel, thumbnailLoader, blockManager and bitmapPair, and renaming the accessors to match. I could keep the old getter as a deprecated alias, but that leaves two names for one thing, so I am changing every caller at once.

The rename touches EffectFragment, ResetAndShowDialog13OnDismiss (which uses the field directly) and the shared EditorSteps helpers. It also touches the tests that call the getter, including this gesture test, where getOptionsPanel() now hides the panel and clicks the first layer item. Behaviour must not change. The existing tests, which must still pass after the rename, are the check that nothing else moved. Any other users of the renamed members still need a search.